Several UI tests each keep their own copy of the same view-tree walk to find text fields or buttons. ObsRemoteTest has one of these private copies. The copies also disagree on whether hidden views count. Tests should find on-screen views one consistent way, through the shared test support. That keeps them shorter and makes them behave the same when a screen hides parts of itself.

In ObsRemoteTest, a private `fields(View, List)` helper walks the tree depth-first in pre-order and collects every EditText, whatever its visibility. The Overlays step relies on that order: it fills the last `values.length` fields, indexing from `fields.size() - values.length`. `Launch` already has a walker for `click`, but it is private and only finds Buttons. It skips anything not VISIBLE. Other tests have their own variants too: a queue-based one in IngestsDestinationsTest, and hint-matching and label-matching recursions elsewhere. I want one generic, type-parameterised walker in `Launch` that returns the shown views of a class in screen order. Then `click` and every test, including this one, can call it, and the private helper and its `ViewGroup` and `ArrayList` imports can go.

The real behaviour change here is that hidden EditTexts stop being counted. The walk order stays pre-order depth-first, so the relative order of visible fields is unchanged. Because the test indexes from the end, a hidden EditText that sits after the overlay form would have shifted the indices under the old walk. Dropping it matches what a user sees. I still need to check that the Overlays form's own fields are all VISIBLE at that point, or the count will come up short. The test should still show the overlay values landing in the intended fields.